The SDK version checks in FragmentSlideImageDetail and related classes compare against bare API numbers such as 11, 19 and 22. Readers can't tell at a glance which Android release each check means, and mistakes are easy to miss. The checks should name the release they target without changing behaviour.

Today the fragment hides the system UI when the window is set up and again on ACTION_DOWN in the touch listener. Both times it first checks that Build.VERSION.SDK_INT is at least 11. hideSystemUI itself is annotated with @TargetApi(19). These integers are correct, but they hide their meaning. 11 is Honeycomb and 19 is KitKat. I want Build.VERSION_CODES.HONEYCOMB in both guards and Build.VERSION_CODES.KITKAT in the annotation. The constants are compile-time ints with the same values, so the generated bytecode and the comparisons stay exactly as they are.

Using the named constants makes the mismatch visible: the guard allows Honeycomb while the method is marked for KitKat. It probably uses immersive flags that exist only from KitKat. That needs a look, but fixing it is a behaviour change and belongs in a separate change. Other files need the same treatment, such as the check against 22 in DDialogUtil, which becomes LOLLIPOP_MR1. A behaviour test isn't really useful here. Lint and the existing build confirming identical behaviour are enough.